The report wizard's model, and the steps and fragments around it, refer to the wizard library through unclear one-letter names, such as a base class `a`, a page-list type `d` and a `.a(true)` call. That makes the wizard hard to read and maintain. It should use the library's descriptive names and behave exactly as it does now.

`ReportWizard` currently extends `a` and overrides `d()` to return a `new d(...)` holding three pages in order. The first is a `WizardPhotoPage` titled with the instructions text. The second is a `LostDetailsStep` for device details. The third is a `PhotosStep` for photos. The last two are marked with `.a(true)`, and the class comment says this makes them required. The titles also serve as page keys. It is unclear from the names alone what `a`, `d` or `a(true)` mean. I want to use `AbstractWizardModel`, override `onNewRootPageList`, build a `PageList`, and call `setRequired(true)`. Page order, titles and required flags stay the same.

This only compiles if the related code moves to the same names together. That means `LostDetailsStep` and `PhotosStep` switch to `Page`, `ModelCallbacks`, `ReviewItem`, `getKey` and `mData`. `DeviceDetailsFragment` and `PhotoUploadFragment` switch to `WizardPreferences` and `PageFragmentCallbacks`. `WizardPhotoPage` still needs a look, since it probably has to follow the same way. A test should confirm the page list keeps its three keys in order and that the details and photos steps are required.